Moving focus left or right from the search bar into the tab bar crashes when no tab position has been recorded yet, because the missing position is unboxed. Focus moves that start from the search bar should work before any tab has been selected. They should land on the tab next to the search bar, and the hidden mini player should still be skipped.

Today `onMoveFocusLeft` and `onMoveFocusRight` do arithmetic directly on `currentTabPosition`, which is a boxed Integer. The existing comment admits it throws when nothing has been recorded, because unboxing null fails. These moves come from the search bar. If the user goes there before any tab is selected, there is no position to step from, and the move crashes. I need a starting position that stands in for the search bar itself. The search bar probably sits at `primaryTabs.getChildCount()`, right after the primary tabs. The mini-player check already treats `getChildCount() + 1` as the mini player's slot, which fits that layout.

So I'll resolve one local `position` up front, using `currentTabPosition` when it is non-null and otherwise the child count. Both the one-step and the two-step (skip hidden mini player) branches then use that local instead of unboxing again. An alternative is to initialise the field to the search bar's index. But that would change what "no position recorded" means elsewhere, and I haven't checked other readers of the field, so I'll keep the fallback local. Tests should cover both directions with a null position, with the mini player visible and hidden, and confirm nothing changes when a position is already set.